The signup base fragment no longer fits the binding fragment base it extends. That base is now typed by its view binding, but the signup base still passes an untyped inflate function. Its signup helpers are imported from the wrong package and are used as properties when they are functions. The signup screens therefore don't build, and they can't reach their own binding type. I want the signup base typed by each screen's binding, with back, home and Cancel behaving as they do now.

SignUpBaseFragment takes an inflate function that returns a plain ViewBinding and extends BaseViewBindingFragment with no type argument. Now that the parent is BaseViewBindingFragment<out VB : ViewBinding>, that reference is raw and won't compile. The helpers come from signuputil, but the helper file sits in app.signup.util. isNonSignupFragment and isNotResultFragment there are Fragment extension functions, yet the back callback and the toolbar setup read them like properties. I could pass ViewBinding as the type argument, and the ViewBinding upper bound would accept it. That would leave every signup screen with a binding typed only as ViewBinding, and each one would need a cast. So I'm making the class generic in VB : ViewBinding and passing VB through, the same way RefreshBaseFragment, BaseGalleryFragment and BaseResetFragment are being changed.

The ripple effects matter. publishOutcome's receiver has to become SignUpBaseFragment<*> so it works for any screen. Every subclass, such as SignupOnboardFragment, must name its binding class as the type argument. Anything else that refers to SignUpBaseFragment without a type argument, or imports the old helper package, probably needs a look too. The behaviour must not move. Back still navigates only when isNonSignupFragment() is true. The home click is wired only in that case, and the Cancel button is still skipped for SignUpSuccessFragment, SignUpErrorFragment and TimeoutFragment. A test should pin down that the project compiles and that a subclass's binding has its concrete type. It should also show that a result fragment gets no Cancel button, while a non-result fragment keeps one.